The address mutation class in the ZA GraphQL code does not build cleanly. Its imports point at packages such as `graphql`, `marshalling`, `parsing`, `request` and `text` that do not line up with the Apollo runtime the code is written against. It also pulls the `newRecordOf` helper from an analytics package. The sibling mutation classes for other regions have the same problem. I want these classes to compile against the real Apollo API types, without their bodies having to change, so the GraphQL layer builds and can be maintained.

Right now `AddAddressMutation` refers to the Apollo concepts under short local names: `FieldType`, `OperationData`, `Response2`, `Variables`, `InputMarshaller`, `Marshaller`, `ResponseParser`, `RequestBodyComposer` and `StringUtils`. Its imports send those names to unrelated packages, so nothing lines up with the Apollo API it actually relies on. I could rename every use throughout the body to the Apollo names, but that touches much more code and risks mistakes. I'd rather keep the local names and use import aliases. `ResponseField.Type` becomes `FieldType`, `Operation.Data` becomes `OperationData`, `Response` becomes `Response2`, `InputFieldMarshaller` becomes `InputMarshaller`, `ResponseFieldMarshaller` becomes `Marshaller`, `SimpleOperationResponseParser` becomes `ResponseParser`, `OperationRequestBodyComposer` becomes `RequestBodyComposer`, and `QueryDocumentMinifier` becomes `StringUtils`. Then the body stays as it is.

The `okio` imports already look right. `graphql.Operation2` has no obvious Apollo counterpart, so I am leaving it alone for now; it still needs its own look. `newRecordOf` should come from `com.wellarix.graphql`, not the analytics package. I'm also adding a wildcard import of `com.wellarix.graphql` for whatever shared helpers the body probably uses.

The same remapping has to go into the RegistrationMutation classes and `SetBillingAddressOnCartMutation` in the other regions. Some of those files also need `ResponseWriter` and `InputFieldWriter`, and `SetBillingAddressOnCartMutation` also needs `CustomTypeField`. At minimum, a test should check that the module compiles. It should also check that this mutation builds a request body and parses a sample response into its data.